The download chooser in the radio info screen still builds its ListDialog through the old `dialog` and `listener` packages and the old setter names. The dialog classes are being consolidated into one dialog package with a single, consistent builder-style API. This screen should use that API so it keeps compiling and behaves the same: a non-cancelable list titled with the download label.

Today RadioInfoActivity imports `dialog.ListDialog` and `listener.ItemClickListener`. It opens the download menu with `setCancelable(false).setTitle(...).show()` and registers the callback through `setItemClickListener`. The other screens being migrated now import `app.dialog.ListDialog` and call `cancelable(false).title(...)` and `setOnItemClickListener`. Once the old packages go away, this file breaks. So I repoint both imports to the `app.dialog` package, using `app.dialog.callback.ItemClickListener`. I also switch the chained calls to the new names and register the listener through `setOnItemClickListener`.

Some callers pass a plain `AdapterView.OnItemClickListener` instead. I keep the `ItemClickListener` callback here, because ProductDetailActivity and LoginActivity pass it to `setOnItemClickListener` the same way, and the anonymous `onItemClick` body can stay as it is. Nothing about behavior should change. The dialog stays non-cancelable, keeps the same title, and item positions still follow the order the labels were added. A check should open the download menu and confirm that back does not dismiss it and that each position starts the matching download.